On the profile screen, the downloaded-list refresh that fires 500 ms after a reload touches the fragment's binding. If the user leaves the screen in that window, it can run against a view that is gone and crash. It should only run while the view exists.

In ProfileFragment, when type is 0, the code calls viewModel.getListDownloaded(). It then launches a coroutine in viewModel.viewModelScope that waits 500 ms and calls binding.adapter?.refreshListDownload(). The view model outlives the fragment's view, so that coroutine keeps going after onDestroyView. It then reads binding, which probably fails or points at a stale view once the view is torn down. I'm moving the launch to viewLifecycleOwner.lifecycleScope, which cancels the delay when the view is destroyed. That means adding the lifecycleScope import.

I won't use the fragment's own lifecycleScope, because a fragment can outlive its view, for example on the back stack. The viewModelScope import may still have other uses in the file, so I'm leaving it in place. The same fix belongs in DetailFragment's onResume delay, which I'm changing alongside this. A test should leave the screen within 500 ms of the reload and check that nothing crashes and the adapter isn't refreshed.